The data binding classes in the chat UI module, such as DtimActivityChatBinding, refer to annotation and helper names under androidx.annotation and androidx.databinding whose meaning is unclear. They are probably not part of the published AndroidX libraries, so the module likely fails to compile against them, and readers cannot tell which null contracts the annotations are meant to express. These classes should use the standard AndroidX nullability annotations and the standard default binding component. They should build cleanly while inflate and bind keep working exactly as they do now.

Today DtimActivityChatBinding marks its emptyView field, its return values and its parameters with androidx.annotation.i0 and androidx.annotation.j0. The non-deprecated bind and inflate overloads get their default component from androidx.databinding.l.i(). These names are unclear, and I probably can't count on them resolving against the AndroidX artifacts this project depends on. The usage suggests what was meant. i0 sits on the inflater, the view and the return values, so it reads as a non-null contract. j0 sits on the optional root ViewGroup and on the component object, so it reads as nullable. The call to l.i() is always passed as the component that the deprecated overloads accept, so it stands where DataBindingUtil.getDefaultComponent() normally goes.

I'll swap i0 for NonNull and j0 for Nullable and point the imports at androidx.annotation. Each l.i() call becomes DataBindingUtil.getDefaultComponent(). This file writes the call inline with its full package path, so I'll keep the fully qualified form here rather than add an import. That keeps the edit small. The sibling binding classes, ForwardActivityBinding, ImkitActivityFanchaChatBinding and FanchaItemSimiZhuanFangBinding, import l at the top, so in those files I'll replace that import with DataBindingUtil. I considered adding a local shim that defines i0, j0 and l so the current names resolve. I'm not doing that because it would keep the unclear names, and lint would still not recognise i0 and j0 as nullability annotations.

Nothing about runtime behaviour should move. The deprecated overloads still pass their component argument straight to bind or inflateInternal, and they still cast the result to the binding type for R.layout.dtim_activity_chat. The two-argument inflate still passes a null parent and false, so the caller has to attach the root itself. The Nullable marks belong exactly where j0 was: the root ViewGroup and the component Object. Calling inflate without a parent must stay legal. The deprecated overloads must also still accept a null component. The cast comments stay as they are. The same rewrite has to reach every other generated binding class in the module that uses these names, including ones I haven't opened yet, because a single leftover reference will break the build. I'll search the module for i0, j0 and l.i() to find them.

A test should check three things. First, that inflate(inflater) and inflate(inflater, null, false) return a non-null DtimActivityChatBinding whose emptyView is present. Second, that bind on a view inflated from dtim_activity_chat returns a binding with that same root. Third, that passing a null component to the deprecated overloads still works. The main check is that the module compiles, with no leftover references to the old names.